The bulk power repair tests on frame 9458-100 cover exchanging a controller with the power on and exchanging one with the system powered off, but nothing covers a user who declines the power off. We want a test showing that declining delays the procedure: the power off panel is not shown again and nothing is exchanged.

The existing tests drive replaceFru through the console host with a scripted input string and check the panel sequence returned by panels(window). One case exchanges the controller while the other side runs. The other is the case where the user does not confirm the redundant side's LEDs, so the system is powered off; afterwards the controller's STATE is "running" and its LED is "off". No case answers no at the power off prompt, so the delay branch is untested.

I'll add decliningThePowerOffDelaysTheExchange on location U9458.100.10F0001-P2-C1. The input answers 2 at the front LED check, which takes the route to PBBPAPowerOff, then answers 2 again to decline. The sequence to pin down is PBESDWarning10, PBBPACheckFrontLeds10 twice, PBBPAPowerOff twice, then ServiceCompleteDataBean. That shows the power off panel is not shown again after its response, and no exchange or verify panels follow. I'll also extend the class comment to mention the delayed case. Checking that the FRU state is unchanged could come later, but the panel sequence already shows nothing was exchanged.